The operation records loader declares its coroutine scope with the unclear type `lf1`. Its own load signature string already names `kotlinx.coroutines.CoroutineScope`. Screens, cards and actions across the app now hold their scope as a real `CoroutineScope`, so the loader should accept and store that type, keep matching its callers, and read plainly.

Today `OperationRecordsLoader` takes `lf1 scope` in its constructor and keeps it in a field of the same type. The method descriptor it passes to `super` says the first parameter of `OperationRecordsScreen$load` is `Lkotlinx/coroutines/CoroutineScope;`. So the declared Java type disagrees with the signature the class reports about itself. The neighbouring classes that pass scopes around, such as `ComposableCard`, `ComposeBlock4`, `StatementLaunchAction` and `MediaItemToggleAction`, are moving to `CoroutineScope`. Whoever builds this loader will probably soon hand it a `CoroutineScope`, and an `lf1` parameter would no longer type-check.

I will retype the field and the constructor parameter as `CoroutineScope` and import it if the file lacks the import. Casting at each call site would hide the mismatch, so I won't do that. The places inside the loader that read `scope` to start the load need a look, to confirm they take a `CoroutineScope` and need no `lf1`-specific API. The other state parameters and the descriptor string stay as they are. A check should confirm that the project compiles and that loading still runs in the scope the caller supplied.